When the intent handler puts back an intent equal to the one it was just given, the loop that drains pending intents logs an error but keeps going. Outside debug builds it can spin forever. The loop should stop instead, and that intent should stay queued so it can be handled on a later resume.

The loop in ScreenManager dequeues a pending intent, passes it to intentHandler.handle, and then moves on to nextIntent, which is probably the next dequeued item. If nextIntent equals the intent just handled, it logs mActivityState and the handler and calls CrashInDebug. Then the for-loop simply continues. The comment claims this case is reported "since it would otherwise loop forever", but nothing ends the loop. When CrashInDebug does not throw, which is probably the case in release builds, a handler that keeps re-queuing the same intent traps us here.

I keep the report and then leave the loop. Dropping the intent would lose work the handler plainly wanted deferred, so I first re-queue nextIntent with queuePendingIntent. That way it survives until the next resume, and I update the comment to say so. Anything queued behind it stays untouched. A test should use a handler that always re-queues its argument. It should check that the loop terminates, that the intent is still pending afterwards, and that a later drain sees it again.